In OfficeMapsComposables, the default view-model lookup for OfficeMapsViewModel refers to the lifecycle types by opaque short names: d1_2 for the store owner, k for the interface that supplies creation extras, d() for the extras getter, h5.c_2 for the extras type and h5.a_2.b for the fallback. Anyone reading it has to guess what each one is. The lookup should be written in the real androidx lifecycle names, consistent with the other screens that resolve view models the same way, and it should behave exactly as it does now.

Today the composable reads the current owner through i5.a_2.a(composerImpl) and types it as d1_2. If that returns null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory with c8.y_2.j. For the extras it checks whether the owner is androidx.lifecycle.k, calls d() if so, and otherwise falls back to h5.a_2.b. It then passes the class key, the owner, the factory and the extras to of.b_2.t. The message and the other screens that resolve view models the same way show what these names stand for: the owner is ViewModelStoreOwner, k is HasDefaultViewModelProviderFactory, d() is getDefaultViewModelCreationExtras(), h5.c_2 is CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE.

I will retype the local variable, the import, the instanceof check, the cast, the getter call and the fallback to those names. I will also rewrite the comment so it names the same types. I could add local aliases or a shared helper, but the other composables repeat this block inline with the same renames, so a helper would be a separate refactor. The helpers i5.a_2.a, c8.y_2.j and of.b_2.t keep their names here, and I still need to confirm that their signatures accept the real lifecycle types. A test should check three things. An owner that implements HasDefaultViewModelProviderFactory passes its own extras. Any other owner gets Empty. A missing owner still throws with the unchanged message.